Sharing a downloaded video from the file's action dialog hands the receiving app a bare file path instead of a content URI with read access. On current Android versions the target app cannot open such a path, and on newer ones the share can fail outright. The same problem affects sharing from the gallery and the download list. Separately, choosing delete on a file removes the row from the list and shows the confirmation toast even when the file could not be deleted. Sharing should actually deliver the file, and the list should stay accurate.

Right now the share branch in FileActionListener builds the extra stream with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, only a path. Receiving apps cannot open it. On newer platforms, passing a file location across apps is also rejected. The fix is to serve the file through the app's file provider, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The project's MyFileProvider already fits this. The sibling share paths in DialogChoiceListener and DownloadAdapter get the same treatment, so every share in the app behaves the same way. I also have to check that the provider's path configuration covers the download folders, probably the external storage tree. Otherwise getUriForFile throws, and the existing catch only swallows the error.

The delete branch has a separate problem. It calls file.delete() and stores the result, but the service entry removal, the list removal, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and the toast all run no matter what. Only the media scan is guarded by the deleted flag. If deletion fails, the row vanishes while the file stays on disk and reappears on the next load. I'll move all of that bookkeeping inside the deleted check. When the file is missing or could not be removed, the dialog still just dismisses with nothing removed. I'll update the comment to say so. The notifyItemRangeChanged call keeps its current arguments and still reads the size after removal.

I considered deleting the entry regardless of the outcome, to keep the service in sync. I decided against it: the file is still there, so both the entry and the row should stay.

For tests, I want a gallery test that shares one photo and one video through the long-press menu. It should unwrap the chooser's EXTRA_INTENT and check that the stream URI has the content scheme and the package name as its authority. Under Robolectric the provider caches its roots, so the test needs to point external storage at the test folder's tree and clear that cache first. Testing the failed-delete path would need a file that refuses deletion, which is harder to set up. At minimum, the existing delete behaviour should keep passing.